The categories wall screen keeps its Firebase "Categories" listener attached after the screen is closed. Every later change to that category then keeps refilling a list that belongs to a screen that no longer exists. Separately, the check that marks a wallpaper as already saved uses a loose name match. Any saved .jpg whose name merely contains the wallpaper's name counts, so one wallpaper can be shown as downloaded because of a different one. The listener should stop when the screen goes away, and only the wallpaper's own saved copies should count as saved.

In CategoriesWallActivity, loadCategories calls addValueEventListener on the "Categories" node for categoryKey and returns the list at once. The comment there says every later data change clears and refills that same list. Nothing ever removes the listener, so it outlives the activity. It keeps firing and keeps the activity's list and adapter reachable. I will keep the ValueEventListener that addValueEventListener returns in a field, categoriesListener. I will override onDestroy to call removeEventListener on the same reference path, Categories/categoryKey. onCreate probably always calls loadCategories, so the field should be set by the time onDestroy runs. Still, I need to confirm that categoryKey is set before loadCategories runs. If the activity can finish early, the field could be null, and a null check there would be cheap insurance.

The saved-file lookup in CategoriesAdapter, findSavedFile, accepts any non-empty .jpg in getFilesDir whose name contains appLink. With substring matching, a short name can match files saved for longer names that contain it. Only listing order then decides which path comes back. I read the naming as appLink + "tempFile" + digits + ".jpg" for the copies PreviewActivity saves. I need to confirm that against PreviewActivity's save code. The name should match that exact form. I will use Pattern.quote on appLink so dots or other regex characters in a name are taken literally. The older comment already calls out substring matching, so it needs rewording to describe the new form. With several copies, listing order still decides which one is returned.

ImageWallpapersFragment and VideoPickerFragment have the same substring check and the same permanently attached listener. Those fragments should get matching changes so the app behaves consistently, with removal in onDestroyView since they rebuild their views. PreviewActivity's own lookup has to accept both a bare saved name and the tempFile form. Otherwise the saved lists break.

A test should check that a file named with another wallpaper's name as a prefix or substring is no longer reported as saved. A real copy named appLink + "tempFile" + digits + ".jpg" must still be found. Zero-length files and non-.jpg files must still be skipped. A name containing regex characters must match only literally. For the listener, a test should destroy the activity, push a change to the category node, and check that the list is not refilled.